The activity-result request and result codes are written as bare integers across many screens. The schedule screens use 1531 and 1532 for the date picker, and other screens use 1214, 1301/1302 and 1521/1525. Each pair has to be kept in sync by hand between the launch call and onActivityResult, and also with the picker screen that sets the result. A typo fails silently and the pick is dropped. The codes should be defined once, shared, and referenced by name.

In the new-schedule screen, tapping item_date opens "/App/CHECKIN_SELECT_DATE" with request code 1531. onActivityResult returns early when data is null. It then matches 1531 in a when block and reads the "workdays" extra only if resultCode is 1532. A comment warns that the numbers must match. That is the weak point: nothing ties the launch site, the handler and the picker's setResult together, and the same 1531/1532 pair appears again in the update-schedule screen. I'm replacing the literals with named values in the existing common.constants package, as SELECTDATE_REQUESTCODE and SELECTDATE_RESULTCODE. I'm doing the same for the other pairs across the app (CC, LOOKMAP, SCHEDULING). A private const in each activity would still duplicate the values, and an enum doesn't fit the Int parameters that navigation and startActivityForResult take.

The numeric values must stay exactly 1531 and 1532, because the date picker probably still sets 1532 itself. That picker needs a look so it can reference the same constant. The branch keeps its behaviour: a missing "workdays" extra still leaves param_workdays null, so verify() reports that no date was chosen. The warning comments should name the constants instead of the numbers. A test should open the date picker, return with the result code, and assert that workdays is set. It should also check that any other result code leaves workdays unset.